The pre-sale payment success screen fails to open after paying. It reads the order state and the classify value under a key and a type the launching screen probably does not use. It should show the paid order's details, and the case-1 layout, instead of crashing.

Right now initView reads the PayStateBean from the extra "statemessag" and the classify value as a String, then passes it to Integer.parseInt. If the caller (probably PreSellStayPayActivity, which I still need to confirm) puts the bean under "statemessage" and classify as an int, two things go wrong. getSerializableExtra returns null, which would make the getter calls throw NullPointerException, but they are never reached: getStringExtra also returns null for an int extra, so parseInt throws NumberFormatException first. The fix is to match the caller, not to change the caller: read "statemessage", and read classify with getIntExtra, falling back to the current value of the classIfy field. That drops the string round trip completely, and I update the comment to say both extras are still required.

The bean is still cast without a null check, so a caller that omits it still fails. I am not adding handling for that case here. I also need to search for any other launchers of this activity and check that they use the same key and an int. A test should start the activity with an int classify of 1 and a PayStateBean under "statemessage". It should check that the screen opens, that the pickup section is hidden, and that 无 appears for the contact name and phone.